UserProfileActivity carries clutter that makes it harder to read. It has an onStop override that does nothing beyond calling super.onStop(), and the sign-out dialog line ends with a stray double semicolon. This should be tidied without changing how the profile screen behaves.

The onStop override in UserProfileActivity only forwards to super.onStop(). Activity already provides that, so the override adds nothing and can go entirely. In onClick, the sign-out branch builds a MaterialDialog with the you_are_sign_out content, an "OK" positive button and a SignOutCallback, then calls show() followed by an extra empty statement. I drop the trailing semicolon so the call ends cleanly.

Neither edit changes runtime behaviour. The activity's stop lifecycle still reaches Activity.onStop, and the sign-out path still saves settingData, posts the sticky StickyProfileUpdate(1) and shows the same dialog. I would drop the two blank lines that followed the former override along with it, rather than reflow the file, to keep the cleanup small. Nothing else depends on an overridden onStop here, so no callers need updating. A test is not really warranted beyond confirming that the sign-out click still posts the event and shows the dialog.